When a FireStream or query-engine window is opened for a tree, its Plan Migration panel under the current configuration does not show the migration activity recorded on that tree. The window appears to set itself up more than once, so the panels the user sees are not reliably the ones receiving updates. Each window should be built exactly once, and the displayed panel should show the tree's migration messages.

Every CAPE_GUIQueryEngine constructor creates a new PanelMaker and calls initGUI. The tree-taking constructor also calls super(trees, clientName) first, and the CAPE_GUI base constructors probably build the GUI themselves too. FireStreamGUI adds the same work in two of its own constructors, and its tree-taking constructor calls initGUI again. FireStreamGUI(trees, clientName) therefore runs initGUI at least twice, possibly three times, and _pm gets replaced along the way. Any listener wired to the tree during an earlier pass likely feeds a text area that is no longer in the panel getPanelMaker() returns. That would explain why the Plan Migration text stays empty. CAPE_GUIDistributionManager's no-argument constructor repeats initGUI in the same way.

I want one place to own this setup: the CAPE_GUI constructors. So I'm removing the PanelMaker creation and the initGUI calls from all four CAPE_GUIQueryEngine constructors, and dropping the PanelMaker import that no longer has a use. FireStreamGUI and CAPE_GUIDistributionManager lose their copies as well. I still need to confirm that every CAPE_GUI constructor, including the no-argument one, creates _pm and calls initGUI once. I also need to check the constructors that set _systemObject and _distInfo after the base runs: if initGUI reads those fields, they must be available before it executes. The test should build a FireStreamGUI from a sample tree and find the Plan Migration text area through getPanelMaker(). It should then append a migration message to the tree, wait until the tree's pending activity is drained, and assert that the text area shows exactly that message.